The recommend screen is hard to read and maintain. Its sex selector calls the option-picker library through unclear short names (a class `e`, methods `dh`, `a`, `Y`, a listener `a_2` with callback `l`), and the back arrow uses a helper that no longer matches the base activity. The screen should keep working as it does today: toolbar back arrow, a blue option picker with light-gray lines, preselection of the current label, and the picked position passed to the presenter. It should use the picker's readable API and the base activity's current back-button call.

Right now `initViews` sets up the toolbar and calls `enableBackButton()`. The sex field's click handler builds the picker from `sex_no_secret_label`, sets the text color to blue, calls `dh` with light gray, and registers an `a_2` listener whose `l(position, text)` passes the position to `presenter.setRole` and shows the text. It then calls `Y` with the current field text and shows the picker. The base activity offers `showBackButton()`, which turns on the home-as-up arrow, and its `onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressed`. So I switch to that call. I map the picker calls one to one onto `OptionPicker`: `setLineColor`, `setOnOptionPickListener` with `OnOptionPickListener.onOptionPicked`, and `setSelectedItem`. I keep the fully qualified class name here as it is, rather than adding an import.

The behaviour has to stay the same. The callback must still hand the index into `sex_no_secret_label` to the presenter, not the label, because the presenter stores the position. If the field is empty or holds text that is not in the array, preselection probably falls back to the picker's default. `TraineeItemActivity` gets the same picker and image-loader renames, and `ClassListAdapter` gets the image-loader and `ContextCompat.getColor` renames. Other screens that still call `enableBackButton` or the old picker names need a look. A test should check three things: that choosing an option calls `setRole` with the right index and fills the field, that reopening the picker preselects the current text, and that the toolbar arrow goes back.